The app no longer builds. The home screen's welcome-dialog check and the welcome dialog itself still read the share id under a lower-case name that `MainActivity` does not provide. The build needs to work again, and new users arriving through a share link should still get the welcome dialog once after logging in.

In `HomeFragment`, the welcome check runs on the UI thread. It shows the dialog only when three things hold: `IS_FITST_INSTALL_AND_LOGIN` is still true (it defaults to true when absent), the user is logged in, and `MainActivity.xinShareId` is not empty. `MainActivity` assigns `XinShareId` from the install parameters, and `HomeWelcomeDialog` reads `xinShareId` through the companion. So the lower-case name probably no longer resolves, and the fragment fails to compile.

I could add a lower-case alias on the companion, but that would leave two names for one value. Instead I point every reader at `XinShareId`. The dialog needs the same rename. I also need to fix the other compile errors around it: call `isLogin()` as a function, use Kotlin property setters on `AddInviteReq`, and import `RoundedImageView` from its correct package.

The condition keeps its logic. The flag is still cleared before the dialog shows, so the dialog appears at most once. A test should pin down two things: the dialog appears only when the flag is true, the user is logged in and the share id is non-empty; and a null or empty id suppresses it.